The Glide configuration class refers to the decode format through its fully qualified package path inside applyOptions. That is noisy and inconsistent with how the file's other Glide types are referenced. The code should read cleanly, and image decoding behaviour must stay exactly the same.

In applyOptions, GlideConfiguration calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 spelled out in full. Glide, GlideBuilder and GlideModule all come in through imports at the top of the file, so this one inline qualified name stands out. The fix is to import DecodeFormat and use the short name. The same kind of tidy-up is probably happening elsewhere in the project: redundant casts on findViewById, an inline LocalBroadcastManager type, and a vague variable name.

I could leave the qualified name in place, or use a static import for PREFER_ARGB_8888. A plain class import matches the existing style and keeps it obvious which enum the constant belongs to. Nothing about behaviour changes: the same ARGB_8888 preference is passed, and the comment above the call stays accurate. I still need to check that no other class named DecodeFormat is imported in the file that could clash. No new test is needed beyond confirming that the project compiles and images still decode as before.